In the ServiceTest check of the notice page, the pageInit query parameter is decoded from Base64 with a bare 0 as the flags argument. The test should say which decoding mode it means, so readers and maintainers need not recall Android's flag values.

The test loads the notice page and reads the last URL loaded into the brasaria_ui_webview WebView. It takes everything after the first '=' and URL-decodes it as UTF-8. It then Base64-decodes that with flags 0, parses the result as a JSONObject, and compares tokenId with the user token from Brasaria_Entry_Model. The literal 0 hides what mode is intended. Android defines Base64.DEFAULT as 0, so passing the named constant keeps the decoded bytes exactly the same and only makes the intent readable.

I am not switching to NO_WRAP or URL_SAFE. Those would change what the test accepts. On the decode side the parameter should be decoded the same default way it is now. The assertions stay as they are: the URL prefix, the tokenId match, and the tab layout visibility. Nothing else needs changing, and the test should still pass unchanged once it uses the constant.